The scene-timing event "wallet_rd_custom_scenes_time" still goes out through its own older sender call and JSON builder, unlike the rest of the pay library's tracking. It should follow the same path: reach the host's observer only when tracking is on, and carry the shared common ids.

Right now sendSceneTime builds its params with CJPayJsonBuilder.build("", ""), adds scenes_name, sub_section and the rest, and hands them to AppLogSender.getInstance().onEvent. The other reporters are moving to a single AppLogSender entry point. That path returns early when there is no observer or tracking is disabled. Otherwise it puts app_id, merchant_id and service first when they are non-empty, then merges each param object in order, with later keys replacing earlier ones. I'll switch this call to that entry point and build the base JSON with buildCommonLogParams, as CashierLogReporter does, so both ends match the rest of the library.

One edge case: I pass empty ids to buildCommonLogParams. If it writes app_id or merchant_id even when they are empty, those empty values would override the ids set on the sender. I still need to check how it treats empty input. The surrounding try/catch stays, so a failure while building still sends nothing. A test should check three things: the event reaches the observer with the scene fields and common ids; nothing is sent when tracking is off or no observer is set; and extraParams entries are present in the payload the observer receives.